Calling the keyboard helper's show method when the soft keyboard is already on screen can hide it, because the helper toggles instead of showing. Callers expect it to always leave the keyboard visible, so it should show reliably and stay shown if already open.

Right now showKeyboard calls imm.toggleSoftInput with SHOW_FORCED and a second flag argument of 1. Because that call toggles, invoking it while the keyboard is already visible can dismiss it, which is the opposite of what the method's name promises. The fix is to call showSoftInput, which never hides. The catch is that showSoftInput needs the view that actually holds input focus, and callers may pass a layout root rather than the edit field.

So I'll resolve the target with v.findFocus() and fall back to v itself when nothing inside has focus. I keep SHOW_FORCED so the forcing behaviour stays as before. If nothing is focused, showing may still do nothing, so that is worth a look at call sites. I'll also rewrite the doc comment. A test should check that calling it twice leaves the keyboard visible, and that passing a root view shows the keyboard for the focused child.